The store entity wrappers each depend on a different mapping library. ServiceHotlineWrapper uses one set of converter and mapper types, CompanyWrapper uses another, and other wrappers use their own. The result is that type conversions are looked up in different registries depending on the class, and wrappers nest inside each other across those libraries. All wrappers, ServiceHotlineWrapper included, should use the project's coachbase binder API for map support, type-conversion lookup and the nested Mapper. Registered conversions then apply the same way everywhere.

Today ServiceHotlineWrapper implements MapConvertible from entitylib. Its read and write helpers get their converter from ConversionHost.instance.current().typeConversions, keyed by the KClass, and cast the result to TypeConverter<*>?. If nothing is registered, they cast the raw value unchecked, so a wrongly stored type fails at the caller, not in the helper. Its nested Mapper implements entitylib's ObjectMapper. CustomerServiceContactInfoWrapper builds ServiceHotlineWrapper from a nested map, so the two wrappers should agree on which conversion registry they use. Moving the other wrappers to the coachbase binder API without moving this one would leave it reading from a different registry.

I'll switch the marker interface to MapSupport. The lookup becomes PersistenceConfig.getContext().typeConversions[clazz], cast to TypeConversion?. The Mapper implements EntityMapper<ServiceHotlineWrapper>. I'm keeping the fall-through unchanged: a missing converter still means an unchecked cast. Changing that behaviour is a separate question, and the existing comment already documents it. I'll use the same lookup shape as the sibling wrappers, not keep a local adapter over the old host. An adapter would keep the old dependency and still leave two sources of truth.

The other members of Mapper need a check to make sure their signatures match what EntityMapper declares. The remaining overrides of ServiceHotlineWrapper also need a look. The constructor takes MutableMap<String, Any>, so the caller in CustomerServiceContactInfoWrapper casts to that type when it calls fromMap. A test should register a TypeConversion in the PersistenceConfig context for some class and check that read and write route through it. It should also confirm that an unregistered class returns the value unchanged, and that Mapper.toMap round-trips a wrapper.